Several pager adapters extend a support-library base class named only `w`, imported as `android.support.v4.app.w`. That name is unclear to anyone reading the code and breaks against a normal support library. The adapters should extend the properly named fragment pager adapter class so the code reads clearly and builds.

`TireOrderPagerAdapter` in this activity imports `android.support.v4.app.w` and extends it. It holds fragment and title lists, and the comment says its page count follows titles. The single-letter base class is unclear. Judging by the `FragmentManager` constructor and the fragment lists, it is meant to be a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it releases fragments that are off screen, which suits tabbed order lists. Its abstract methods, `getItem` and `getCount`, match what these adapters already implement. The state-saving behaviour still needs a check against any code that holds fragment references across pages.

The same swap is needed everywhere `w` appears. That covers the other order, reply, KPI, career and inventory adapters, `TitledFragmentAdapter`, and the fully qualified uses in `TireOrderDetailActivityNew` and `WelcomingListActivity`. Each stale import has to go too, or the build fails. A test should confirm that the pager shows no pages until `setTitle` is called, and then shows one page per title.